The shared live view model posts the result of a settings update through an event named `stopResult`. Nothing is stopped there. The name misleads anyone reading the broadcast activity or the view model. The event should carry a name that matches what it reports, an updated live broadcast, with unchanged behavior.

In `LiveSharedViewModel`, the update-settings subject is throttled to the first emission per second. It calls `LiveBroadcastTask.updateLive` and posts the returned `LiveContent` to `stopResult`. `LiveBroadcastActivity` observes `stopResult` with `showBroadcastFromSettingsEvent`. So the event really means "live settings were updated", and the word "stop" suggests a broadcast-ending path. It sits next to `doneEvent` and `closeEvent`, which probably handle ending, so the wrong name invites misuse. I'm renaming it to `updateResult`, which matches `updateLive` and sits beside `startResult`.

This is a pure rename. The type stays `SingleLiveEvent<LiveContent>`, and the throttling, the error logging with Timber, and the observer callback all stay the same. I update the declaration, the `postValue` call, the explanatory comment, and the activity's observer. I still need to search the project for any other `stopResult` references, such as fragments sharing this view model, so the build doesn't break. A test could check that an update posts to `updateResult` and that the activity still routes it to `showBroadcastFromSettingsEvent`.